Throughout the transactions code, calls into Kotlin standard-library types use opaque single-letter accessors such as `Unit.a`, `pair.c()` and `pair.d()`. These should be replaced with the readable names so handlers like the document-state one can be understood and maintained.

In this handler, `a(Object)` casts its argument to a pair, calls `handlePair` and returns `Unit.a`. `handlePair` reads the result state with `pair.d()`. On success it passes `pair.c()` as the file type to `openTransactionDetailOf`. Nothing in those names says which element is which. The cast type, `Pair<FileType, Result<DocumentRS>>`, makes clear that `d()` is the second element (the result) and `c()` is the first (the file type). So I switch to `getSecond()`, `getFirst()` and `Unit.INSTANCE`. Behaviour should stay the same: loading still shows the spinner, failure hides it, and success opens the detail.

This is not a one-file job. The same naming runs through the other lambdas. They return `Unit.a`, and the result handler uses `accountUpdate.a()`, `b()`, `c()` and `CollectionsKt.a()`. The click handler uses `LazyKt.a`, `Reflection.a`, LiveData `b(...)` and `navController.c(...)`. All of them move to the readable names together, so the code stays consistent. I don't add any new logic. A test should check that a success pair opens detail with its first element as the file type, and that loading and failure toggle the spinner as before.